Scanner events from the A8 device share the message code 46 with the keep-wine success message. Any handler that switches on the code alone also receives the other message, and its cast to PosScannerCodeMessage can throw. The Bluetooth connect and disconnect codes are also written as bare numbers. Each of these events needs a code of its own that no other message uses, and the handlers should match on that code.

Right now BaseStockRedInFragment.onEventMainThread switches on the literal 46. If the fragment is not hidden, it casts the message to PosScannerCodeMessage. PosScannerCodeMessage passes 46 to its super constructor, and so does KeepWineSuccessMessage. When a keep-wine message arrives, the cast fails. BaseActivity and ScanBleFragment have the same literal-code problem. I could guard each handler with an instanceof check, but that hides the collision instead of removing it. The better fix is in the MessageType constants. I give A8_BAR_CODE_SCANNER, BLE_CONNECT, BLE_DISCONNECT and BLE_DATA new numbers, then point the constructor and every switch at those constants, so there is one source of truth.

In this fragment I replace case 46 with the constant and update the comment to match. The case 6 branch and its ShopCartMessage cast stay as they are. Other places that still use 46, 53, 54 or 55 as literals need a search. The new values must not collide with any other code. A test should post a keep-wine message and check that the fragment neither casts it nor fills the field.